The EventBus result handlers in the order detail screen take parameters with misleading names such as blankHolder6, blankHolder8, blankHolder9 and blankHolder11. The splash screen's subject-sort handler has the same problem with openCityHolder2. These names carry stray numbers and refer to holder types the methods don't receive, so readers have to work out what each handler gets. The Javadoc @param tags repeat the same names. The parameters should get a plain, consistent name that matches what the handlers receive, and the docs should match. Nothing about behaviour should change.

In the order detail activity there are several onEventMainThread overloads, for AppraisalActivitysHolder, EvaluateCourseHolder, DeleteTradeOrderHolder and DeleteOrderHolder. Each null-checks its argument and checks getType() == 200. Then it reloads the order, shows a "取消成功" or "删除成功" dialog, or posts an EmptyLocationHolder. Their parameters are named blankHolder6, blankHolder11, blankHolder8 and blankHolder9. Nothing in the lines ties those names to the types actually received, and the numbering carries no meaning I can find. The splash activity's SubjectSortHolder handler calls its argument openCityHolder2. That name is doubly confusing because the handler reads open cities and writes a subject version under "subject_key". In practice the names make it look as if the wrong holder is being handled.

I'll rename each parameter to holder. There is one parameter per method, the type already says which event it is, and a uniform name makes the overloads read alike. I considered names derived from the type, such as deleteOrderHolder. They add length without information, and the short name matches the pattern across both files. The @param Javadoc tags must change in step, or they'll document parameters that no longer exist. In the splash handler every use changes too: the null and type check, the getOpenCities() loop and the getCityId() call passed to putLong.

This is a pure rename of local parameters. EventBus dispatches onEventMainThread by parameter type, not name, so subscription is unaffected, and the method signatures stay the same as far as callers are concerned. The risk is a missed reference, which the compiler would catch. A stale @param tag would not be caught, so I'll check the Javadoc by eye. No new test is needed. Existing behaviour around a 200 result is worth confirming still holds: the reload, the dialogs and the EmptyLocationHolder post.